Decimal fields declared with scale 0 and precision 10 are mapped to Integer, but ten-digit values such as 9,999,999,999 do not fit in an int. Such fields should map to Long so that every value the declared precision allows is indexed and queried without overflow.

In the type-resolution code in LuceneFieldType, a decimal with scale 0 and precision up to and including 10 becomes Integer, and larger precisions become Long. Integer's maximum, 2,147,483,647, has ten digits, but a ten-digit decimal can be as large as 9,999,999,999. So a NUMERIC(10,0) column can hold values that overflow an int, and the dispatching methods below will probably truncate them or fail on them. Nine digits always fit in an int, so the right cut-off is precision 9. I move both scale-0 comparisons together, Integer for precision at most 9 and Long for precision above 9, so the two stay complementary and leave no gap. The scale-greater-than-0 branches stay as they are. A negative scale still leaves String, as before.

The comment above these branches lists example mappings. I need to check that part of it that is not in front of me does not still name NUMERIC(10,0) as Integer. Tests should pin the boundary: NUMERIC(9,0) resolves to Integer and NUMERIC(10,0) resolves to Long. A round-trip test that indexes 9999999999 in a NUMERIC(10,0) field and reads it back unchanged would also be useful.